The Robolectric tests repeat the same boilerplate: build and set up the launcher activity and then settle the looper. RatingTest does this too. The tests should share one way to launch the app and wait for it to be ready. That cuts duplication and keeps launch behaviour the same in every test.

Right now RatingTest's rate helper builds BilInfoActivity through Robolectric.buildActivity(...).setup().get() and then calls TestSupport.settle() before it reads the latest dialog. The same two steps are copied into RemoteConfigTest, ChooserTest, CarFolioTest, LookupCancelTest and BilInfoActivityTest. BilInfoActivityTest even has its own private start() wrapper for them. I want one TestSupport.launcher() that builds, sets up and settles the launcher and returns the BilInfoActivity. Every test can then call it, and a later change to launch timing happens in one place.

In RatingTest I swap the two lines for the helper and drop the unused Robolectric import. The assertions stay as they are: the "Hvad synes du om appen?" title and RateCount still being 0. They confirm that the dialog is already showing when the helper returns, so the settle step must run inside it. The other test files move to the shared helpers at the same time. These include typeAndSearch and setUpWithAcceptedTerms.